The novel reader has no test for a priced novel the reader has not bought. Such a novel should show only its first floor, tell the reader with the toast "请购买后继续阅读", and hide the thread content view. This is wanted so the behaviour cannot silently regress.

The existing reader tests cover things like copying a thread link through the share targets. Nothing checks what happens when a novel carries a price and the current user has not paid for it. I want to open NovelThreadDetailWebActivity the way a real caller would, with an Intent carrying tid, fid, puid and cname. I use thread 1002 in forum 69 for user 10004 in the hangzhou city. That combination is probably set up in the test fixtures as a priced, unbought novel, and I still need to confirm that. The launch and opened helpers in ReaderTestCase should take that intent. The only other change this needs is importing android.content.Intent.

The test should pin down three things. First, page.show() holds exactly one floor, not the whole thread. Second, the toast text equals "请购买后继续阅读". Third, R.id.threaddetail_content has visibility GONE. The toast may appear after the page loads, so I wait for it with waitUntil rather than asserting it right away.